The license-failure dialog and the other dialogs, activities and loaders in the activities package are written against the support library's fragment and loader classes. Those classes have short, unclear method names like h(), c() and a(). Move them to the platform DialogFragment, FragmentManager and LoaderManager APIs. The code should become readable and use one consistent fragment stack, with no change in behaviour.

Today LicenseDialogFragment extends the support class android.support.v4.b.t. It overrides c(Bundle) to build an AlertDialog from h(), which is the hosting activity. The dialog offers Buy and Exit, and Exit finishes that activity. I want it to extend android.app.DialogFragment, override onCreateDialog and use getActivity(). A support-library fragment cannot be shown through the platform getFragmentManager(). So this has to move together with everything that touches it. LicenseCallback must call show(activity.getFragmentManager(), "dialog"). ExitClickListener and BuyAppClickListener must use getActivity() instead of h().

I am not just renaming to the support library's readable names, because the activities are moving to platform Activity and LoaderManager. Mixing two fragment stacks would break. The same switch applies to NewProfileDialog, SessionListActivity's loader callbacks and CustomizeRoundsActivity's transactions. A test should check that a failed check still shows a dialog with only Buy and Exit. Exit must finish the host, and Buy must open the market details page for this package.